The comment and review submit handlers have naming leftovers that make them harder to read. In the reply handler, a date variable is called `reviewDate` even though it holds a comment's creation time. A `View` local exists only to pass the comment input's window token once, which also keeps an otherwise unneeded import. I want this cleaned up so the names match what the values are. Behaviour must stay exactly as it is, because the code is reused across related handlers.

Today `ReplySubmitHandler` formats `this.fragment.createdAt` through `DateHelper` into a local named `reviewDate`, then assigns it to `commentItem.createdAt`. The name is misleading here, since this is a reply to a comment, not a review. Naming it `createdAt` to match the field it feeds is clearer. Later the handler copies `this.fragment.commentInput` into a `View` local used once, for `hideSoftInputFromWindow`. Reading the field directly removes the temporary, and with it the `android.view.View` import, which probably has no other use in this file. The compiler will confirm that once the local is gone.

I am doing the same pass on the sibling handlers (add comment, edit comment, review submit) and on `ReviewsFragment` so the naming stays consistent, instead of leaving this one file out of step. I considered making a shared keyboard-hiding helper, but that adds surface for no behaviour gain. Inlining keeps each handler self-contained. Order matters and must not change: the keyboard is still hidden before `popBackStack`, while the input is still attached, as the existing comment notes. The `ArrayItem` extra still carries a one-element Serializable `ArrayList`, and `replyCount` is still "0". No test should need new expectations. An existing reply-submit test, if there is one, should still see the same formatted date on the returned item and the keyboard dismissed before the pop.